The constructor parameters of ChunkUploadTask have misleading names. The string passed to CosUploader.uploadPart is a part identifier, not the COS object key. The Long is the file's length, not an id. The names should say what the values are, so callers and readers stop mixing them up.

Right now ChunkUploadTask takes a String called cosObjectKey. It forwards that string unchanged to CosUploader.uploadPart, next to the ticket, tmpPath and uploadId. From the argument position it is really the part identifier for this chunk, so "object key" sends readers in the wrong direction. The Long parameter is called id. It is a plain constructor parameter, not a stored property. Callers fill it with the file length, which the name hides. I only want clearer names, with no change in behaviour. The same value still reaches uploadPart. The etag still lands at index partNo - 1. onPartsChecked is still called the same way.

Before renaming, I need to check any property initializers or init blocks in the class body that read id. Those must switch to fileLength, or compilation fails. I also need to check callers. Positional calls are fine. Any call that uses named arguments such as cosObjectKey = or id = would break and must be updated. No behavioural test is needed beyond confirming that the build passes and that uploadPart still receives the string handed to the constructor.